Every caller that opens or closes a BackingFile has to wrap the call in its own try/catch. It turns the IOException into a FileLayerException or swallows it on close. These wrappers repeat across the file layer. Opening should report a FileLayerException directly, and closing should not throw, so callers stay simple and behave the same way.

Right now the test task's openFile catches the IOException from the BackingFile constructor and rethrows it as FileLayerException with "Cannot open " plus the file. Its close helper checks for null, calls close, and ignores any IOException. Both wrappers exist only because BackingFile declares IOException. I am moving that handling into BackingFile itself. The constructor will throw FileLayerException with the same message and cause, and close() will no longer declare an exception, because whatever was written already went through the channel. I am doing this in one place rather than keeping a wrapper at each call site.

Once that is in place, the wrappers here become unnecessary. openFile returns the BackingFile directly, and close keeps only its null check. Other callers that catch IOException around open or close probably need the same cleanup, or the compiler will flag catches that can no longer happen. A test should pin down two things. Opening a missing file in "r" mode should yield a FileLayerException whose message still starts with "Cannot open". Calling close on null, or calling it twice, should not throw.